The comments in SendFITScorecardToDeviceOperation still describe a prepareTransfer step, but the code now calls setDefaultLatency before send. Readers are misled about what happens before the FIT scorecard transfer. The comments should describe what the code actually does.

Right now the Javadoc on sourceFeatureFitFileTransfer says the same value goes to prepareTransfer and to send. The inline comment inside the dataTransferService null check says the transfer is "prepared" before send. The code right after it calls dataTransferService.setDefaultLatency(sourceFeatureFitFileTransfer) and then send. So both comments name a step the method does not perform, and someone tracing the transfer flow could look for a prepare call that isn't there.

I'll only reword the two comments. The Javadoc will name setDefaultLatency and send, and the inline comment will say the feature's latency is set before send. Behaviour, the constant's value and the call order all stay as they are. Since no code changes, there's nothing new for a test to pin down. Other places in the project might still mention prepareTransfer, and that needs a separate look.